Notification images are loaded through `p5.u_2`, an unclear helper whose short calls `o`, `j` and `d` say nothing about what they do. Other screens still call the same helper with `with`/`load`/`into`. Image loading should read as plain Picasso calls in this adapter and across the app.

When a notification has a non-empty image URL, `NotificationAdapter` makes `cardImage` visible and loads the picture into `imgBigImage` through `u_2.o(activity).j(url).d(view)`. With no URL it hides the card. The chain works, but the names are opaque. Several other adapters already call `u_2.with(...).load(...).placeholder(...).into(...)`, so the code base uses two spellings for what is probably one loader. I will import `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(url).into(holder.imgBigImage)`. I keep the null/empty check and the visibility toggling exactly as they are, and I add no placeholder that the current call lacks.

The same swap is needed in every file that imports `p5.u_2`, including the fragment that loads a `Uri` via `i`. The Picasso dependency has to be available in the build. After the change, no reference to `u_2` should remain. A test should confirm that a row with a URL shows the card and loads the image, and that a row with an empty URL hides the card.